Typing a short or spaced phone number on the sign-up screen, such as "+4 86" or "01148" (011 plus only a country code), should not break country lookup. The user should get the normal wrong-number-length error, and the country spinner should still show the right country, such as Poland.

matchCountries currently asserts that the number is longer than 5 characters, then always takes a 3-character prefix with substring(0, 3). An input that is only a country code, which "01148" probably becomes once the 011 prefix is handled, either trips that assert or runs past the end of the string. A spaced input like "+4 86" has a further problem. The narrowing loop feeds Character.getNumericValue of each character after the first into sb, a space gives -1, and Integer.parseInt then fails on something that is not a country code.

I will relax the assert to require at least 2 characters and clamp the prefix to Math.min(3, length). Inside the loop, I will stop narrowing at the first non-digit. That keeps whatever match the earlier digits already produced instead of throwing. I prefer that to stripping spaces here, because a space right after a digit likely ends the code the user meant. Callers still need a look to confirm they never pass fewer than 2 characters. The test should feed both inputs, expect registration_wrong_number_length each time, and check that the spinner shows "Poland (+48) [PL]".